Custom blocks can declare a `light_level` in their block properties, but a placed block gives off no light. When a block with a light level is placed, the world should light up around it: on servers that have a light block, one should appear above the placed custom block with the matching level. On 1.15, which has no light block, placement should still work without errors.

Today the 1.20 test config for `ruby_block` only sets a REAL_NOTE placed model, and placement leaves a note block carrying the `test:ruby_block` id with nothing else changed. The `light_level` property probably isn't read at all, or is read but never used when placing. To make it do something, the placement path has to put a light source next to the block. A note block can't glow by itself. The natural spot is the block directly above, as `minecraft:light[level=N]`. On versions without that material, such as 1.15, placement has to skip it quietly rather than fail. Breaking the block should probably clear that light block as well, and I still need to check that the break path handles this.

For tests, I'm adding `light_level: 10` to the block config in both the 1.20 interaction suite and the 1.15 blocks suite. On 1.20, after `BlocksTest.place`, the block at `BlockFace.UP` should report block data `minecraft:light[level=10]`. On 1.15, the same position should stay AIR while placement, item consumption and the interact event all still behave as before. That pins down both the version gate and the exact level mapping.